After pulling to refresh the hot list in the gallery, the refreshed items show on screen, but nothing checks that they also reach the local cache. A stale cache would show old stories after a restart. The gallery test should confirm that the cached hot list matches the refreshed data.

The test refreshes hot.refreshLayout and waits until the first adapter item has storySeq 1. It then asserts that the adapter holds 21 items. That proves the UI updated but says nothing about persistence. I want to read the cached list straight from the database. RealmManager.getHotList2 on the realm from getRealm2(RuntimeEnvironment.getApplication()) does that.

I expect 20 cached rows against 21 adapter items. Probably the adapter holds one extra item that is not a HotListItem, such as a footer or header, but I should confirm that. I also check that the first cached entry has storySeq 1, so the test proves the fresh data replaced the old data and not just that rows exist. I call close() before querying. That way the activity has finished whatever writes it does on teardown, and the test can see the database without the activity still holding it. The exact count and the first element's sequence are what the test should pin down.